The login screen code is hard to read because several values appear as bare magic literals. The radial background bitmap's inner colour is passed as a plain 0. The header caption font is derived with a raw 1. The escape key is matched as the '\u001b' escape sequence. The username field's Enter handling also reaches the password field through a static accessor when it could reference the field directly. I want these written in named, self-explanatory form, with the leftover accessor dropped if nothing needs it. Behaviour should stay exactly the same.

LoginScreen builds BACKGROUND_BITMAP with BitmapFactory.createRadialBitmap and passes 0 as the inner colour. Color.BLACK says the same thing and makes the intent obvious. The caption font uses derive(1), and Font.BOLD is the named style for that value. keyChar switches on '\u001b', and Characters.ESCAPE names the same character, so I need to import Characters and Font. The comment above the case already says "Escape cancels", so the named constant matches the documentation. I'm assuming BOLD is 1, ESCAPE is 0x1B and BLACK is 0 in the RIM API. Those are the standard values, so the rendering, the font weight and the key handling should not change.

The username field's anonymous subclass overrides keyChar and, on '\n', calls getPasswordField(LoginScreen.this).setFocus(). Because it is an inner class of LoginScreen it can read passwordField directly, so going through a static accessor that only returns screen.passwordField adds nothing. I'll use passwordField.setFocus(). The catch is that the field must already be assigned when the key arrives, not at the moment the anonymous class is created. The old call also read the field lazily, so the timing is the same. The accessor's comment says it exists for CompletionTask in the same package. Before removing getPasswordField I still need to search the project and confirm nothing else calls it, CompletionTask included. getOnLogin stays, and I'll reword its comment so it describes only the login callback.

This is a pure readability change, so a test should pin down that behaviour is preserved. Pressing Enter in the username field should move focus to the password field and consume the key. Escape should call cancel() and return true, and other keys should fall through to super. The caption should still render bold, and the background gradient should still start from black at the centre.